The group preference helpers in MMKVUtil can no longer build against the shared library. They store the list of message-immune groups and the list of groups the user has left as JSON text, and they read it back through a GsonUtil list-parsing call that the library no longer offers under that name. Adding, removing and checking a group ID for either setting must keep working with the existing stored data, so users keep these choices after updating.

Today setGroupMsgImmunity, isGroupMsgImmunity, setLeaveChatGroup and isLeaveChatGroup each open the "app" MMKV instance and read their key ("group_msg_immunity_set" or "leavechatgroup"), falling back to "[]". They turn that text into a list of strings with GsonUtil.jsonToList, then either check contains or add or remove the ID before saving. The library's GsonUtil probably now names its list parser fromJsonList, so these four calls no longer resolve. I could put a jsonToList alias back into GsonUtil, but then the library would keep two names for one job. Pointing the callers at the current name is the smaller change, and the stored format stays the same.

The set functions call ids.add directly, and probably remove as well, on the parsed result. So I have to confirm that fromJsonList returns a mutable list, as the old call did. If it returns a read-only List, this fails to compile or throws at runtime. I also want to check how it handles the "[]" default and text that is malformed or empty. Any other callers of jsonToList in the project need the same update. A test should pin down these cases: with nothing stored, the is-check returns false. Adding an ID makes it true. Adding the same ID twice stores it only once. Removing it makes the check false again. Each case should pass for both keys, and the two keys must stay independent.